When a paper view has several score records, the results screen's cumulative list of wrong questions shows the same question more than once, once for each score row it is linked to. Each wrong question should appear only once, so review lists and counts match what the learner actually got wrong.

In ResultActivity, when scope > 0, the cumulative query joins QZ_MEMBER_QUESTION_ERROR to QZ_PAPER_PART, QZ_MEMBER_PAPER_QUESTION and QZ_MEMBER_PAPER_SCORE, filtered on d.paperViewID. The join through QZ_MEMBER_PAPER_QUESTION on questionid produces one row per matching c row. A question that appears under several score rows of the same view therefore yields several rows, and each gets copied into ids. The simplest fix is "select distinct a.questionid" in the SQL. I could dedupe in Java while walking the cursor, but doing it in the query keeps the cursor loop unchanged. The query has no order by, so ids already come in database order and distinct changes nothing the code depends on. I'll update the comment to say each question comes back once.

The same joined query lives in PaperResultActivity and AnalysisActivity. Those copies need distinct too. In the per-part count in AnalysisActivity, count(b._id) should become count(distinct a.questionid) so the totals agree with the lists. A test should build a view with two score rows that both reference one errored question and check that the id appears once.